The map options dialog and the other dialogs built on DialogBuilder use two different parameter classes. Depending on the file, they import the builder from `support` or from `dialog`, and they downcast `builder.params`. Dialog setup should go through a single builder and a single typed parameter object, with no casts, so that every dialog is configured the same way.

Right now MapOptionsClickListener imports DialogBuilder from `support` and DialogParams from `alerts`. It casts `builder.params` to DialogParams and sets `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. ParkDetailsClickListener already works with AlertParams and its `positiveButtonText`-style fields, and it still casts too. So two parallel parameter types do the same job, and a wrong cast would only fail at runtime. I am moving this file, and MapFragmentCallback, to `dialog.DialogBuilder`, whose `params` is probably typed as AlertParams. That lets the cast go away. Keeping DialogParams alongside it would just keep the duplication.

Here I rename the four button fields to `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. The title, the inflated layout, the resource IDs and the DismissClickListener for cancel all stay the same. I still need to check that AlertParams has those fields, plus `items` and `itemClickListener` for the choice dialog, and that no other callers still use the old classes. A test should confirm that the map options dialog still shows both buttons with the same labels, that confirm applies the choices, and that cancel only dismisses.